The LuaLoader class still carries a static wrapper that checks whether an AppLovin interstitial dialog's ad is ready to display. The wrapper no longer appears to be needed, and keeping it leaves dead surface area tied to an AppLovin API. Remove the readiness wrapper without changing how the other AppLovin calls behave.

Today `isAdReadyToDisplay(AppLovinInterstitialAdDialog)` logs a call line through `Logger.d`. It returns false when `DexBridge.isSDKEnabled("com.applovin")` is false. Otherwise it wraps the dialog's own `isAdReadyToDisplay()` in `StartTimeStats` start and stop measurements. Neighbouring wrappers such as `create(String, AppLovinSdk)` follow the same pattern. My read is that this readiness wrapper has no remaining purpose, probably because the interstitial readiness check is now handled differently in the files that change alongside this one, or is no longer used at all.

I'm deleting the method outright rather than leaving an unused stub, since a stub would still reference the dialog type's readiness API. Before removing it I still need to search the project for any caller of `LuaLoader.isAdReadyToDisplay`, because any remaining caller would fail to compile. Each such call site needs to move to whatever readiness logic replaces it. The `create` wrapper and the other helpers stay as they are. A build plus a quick interstitial load-and-show check should confirm nothing depended on the removed path.